The in-app push helper fails in several ways. On devices older than Android 8.0, registering the click receiver crashes. On Android 12 and later, building the notification's click action fails. Calling clear() can throw because the receiver is unregistered from a different context than the one it was registered on. Showing the in-app banner with no activity in front crashes. Every dismissed banner leaves an empty container on the activity's content. Push handling should work across all supported Android versions, tear down cleanly, and leave nothing behind in the view hierarchy.

Right now the constructor always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on the application context. That overload does not exist before API 26, so older devices probably hit a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch block misses it and the app goes down. The fix I want is a check on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it I keep the flagged call. Below it I fall back to the two-argument overload. The click intent is still aimed at this package either way, and I'll reword the comment so it says the not-exported registration applies from API 26.

clear() unregisters through contextRef.get(), but registration went through getApplicationContext(). If the stored context is an Activity or some other wrapper, the unregister goes to a different receiver registry and probably throws "Receiver not registered". I'll unregister through contextRef.get().getApplicationContext() so both ends go through the application context. I'd rather not switch registration to the raw context, because the application context is what keeps the receiver independent of any single activity's lifetime.

The notification's content intent uses PendingIntent.getBroadcast with only FLAG_ONE_SHOT. Apps targeting Android 12 must declare mutability, or creation throws. Nothing later fills in or changes this intent, since it carries its extras up front, so FLAG_IMMUTABLE is the right choice and not FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT. The per-notification pushId request code stays as it is.

For the in-app banner, the FrameLayout container is built from RunningPageStack.getTopActivity() with no null check. When the app is in the background, or between activities, that is null and the view constructor fails. Returning early before the container is created is enough. Both dismissal paths remove only rootView from its parent and leave the container attached to the activity. Repeated pushes probably pile up empty full-width containers. In each of the two dismiss callbacks, after removing rootView, I'll also detach the container from its parent when that parent is a ViewGroup. This stays inside the existing try so a detached view can't throw out of the animation callback. The container is captured by the lambda, so it must be effectively final; I still need to confirm nothing reassigns it.

Tests should cover these cases. On an API 25 device or emulator, constructing the helper must not crash. On API 31 or higher, posting a notification must work and tapping it must still reach the click receiver. clear() must not throw when it holds an Activity context. Triggering the banner with no top activity must be a no-op. After the banner dismisses, the activity content must have no leftover child container.